When a track upload fails, the fragment resets its UI and drops the unsaved points in the `onFail` callback. It does this with its own copy of the reset that the end-of-track path already performs. The two copies can drift apart. Both paths should reset the trail the same way, from one place.

In the current code, the method around line 1167 ends with an early-return branch. After that branch comes the reset tail: it hides `pause_end_linear`, shows `img_start`, hides `img_photo` and continues from there. The upload's `onFail` repeats this by hand. It shows the toast, sets `isStart` to false, toggles the same three views, removes `curMarker` if it is non-null, and clears `trailList`. Any later change to one copy, such as another view to hide or another list to clear, would be missed in the other. That is the reason for the change.

I am moving that tail into a private `resetTrail()`. The original method calls it after its early-return branch, and `onFail` calls it after the toast. I am not adding a parameter or a second variant, because both callers want the same state. I still need to read the whole extracted tail. `onFail` sets `isStart = false` today, and if the tail does not set it, moving `onFail` to the helper must not drop it. A test should fail an upload and check that the start button is visible again, that the pause/end and photo views are hidden, that the marker is gone, that the point list is empty, and that `isStart` is false.